The dedicated-server DLC test has two nearly identical polling loops. One waits for the service port to open during setup, and the other waits for it to close after the server halts. Fold them into one shared wait so the timing and its reasons live in one place.

Two places in the test poll listening() up to 100 times with a 20 ms sleep. Setup polls after Main.start(game) until the port answers, because the service binds on its own thread. stopsTheServiceWithTheServer polls after server.halt(true) until the port stops answering, because a closed port can still accept a connection until its accept call returns. The only difference between the two loops is the direction of the condition. Duplicating them means the bound or the sleep could drift apart, and each loop carries half of the explanation.

I'm adding a small private static helper that takes the wanted state and loops while listening() != open, with the same 100 iterations and 20 ms sleep. It gets one comment covering both reasons. A boolean parameter reads fine at the two call sites. The helper doesn't assert anything itself: setup stays silent as before, and the test still makes its own assertFalse afterwards. Nothing else needs to change.